On the visit registration screen the progress dialog is unreliable. It closes before the WBP list has arrived. When a read fails it can stay up for good, and only a toast appears behind it. After a failed load the spinner is empty, yet "Daftar" still shows the dialog and tries to register a visit with no WBP. The dialog should stay until the WBP list is loaded and close on any failure. "Daftar" should do nothing while no WBP is chosen.

Right now, when the check that runs before showing the form does not end in showDialogNotice, the else branch calls setUpSpinnerWBP() and then dismisses progressDialog straight away. setUpSpinnerWBP() is asynchronous, so the dialog closes before the WBP spinner is filled. The failure listener in setUpSpinnerWBP() only shows a toast, and so does the failure listener of the earlier read. If either read fails, a dialog shown earlier stays up. I'll move the dismissal into setUpSpinnerWBP(): it closes on success right after setUpSpinnerKeluarga() and notifyDataSetChanged(). I'll add a dismiss to both failure listeners, before the toast. Leaving the dismiss in the caller and only patching the failure paths would keep the early close, so the ownership moves to the method that knows when the list is there. The empty-list branch calls showDialogNotice(), and whether the dialog gets closed on that path still needs a look.

A failed load leaves the spinner empty, so the btn_daftarkunjungan click handler needs a guard. If pilihwbp.getSelectedItem() is null, it returns before showing the dialog or calling daftarKunjungan(). This is the same null-selection idea the kirang form uses. A Robolectric test should pin down three things. A failed WBP read leaves no progress dialog showing. A successful read keeps the dialog until the list is filled. Clicking "Daftar" with an empty spinner shows no dialog and writes nothing.